The KDoc comments in the wallet screen tests start with labels like "W1-W3", "W1, W2" and "W3". Readers who don't have whatever list those codes point to can't make sense of them. The comments should describe the wallet behaviour in plain words so a reader doesn't need outside material. The other files touched by the same cleanup should get the same treatment.

WalletScreensTest has a class KDoc that opens with "W1-W3 on their screens". Each test's KDoc also starts with a code: "W1, W2:" on myAccountShowsTheBalanceAndPagesTheHistoryOnScroll and "W3:" on aTransferGoesThroughTheOtpRoundAndShowsTheNewBalance. The text after each code already says what is checked: the balance and today's spend, paging until an empty page comes back, and the OTP round that ends in a cleared form. So the codes add nothing, and they only mean something to someone who has a matching list.

I'll replace the class-level code with "The wallet". For the two tests, I'll drop the prefix and capitalise the first word of the remaining sentence. I won't rewrite the rest of the wording. It is accurate, and changing it would only make the change harder to review. Nothing functional changes: the annotations, the Robolectric config and the test bodies stay as they are, so no new test is needed. The related files probably use the same labels, and those still need a look so the cleanup is consistent.